The graphics schema screen does not build as a normal AndroidX activity. Its setup relies on calls with unclear short names: an action-bar call, an item animator, a back-press registration and a grid layout manager built from a column count alone. The banner template image is also requested through a call that does not place the result into its view. The screen should hide the home display in the toolbar and show media in a three-column grid with standard item animation. Back presses should go through the activity's back-pressed dispatcher, and the selected image should load into the banner template view.

Right now `onCreate` calls `D().d0(false)` after `setSupportActionBar`, and it is unclear what that resolves to. The intent is to stop showing the home element in the support action bar. The media grid is built with `new GridLayoutManager(3)`, but the RecyclerView grid manager needs a context as well as the span count, so that constructor call probably does not compile. The animator comes from `w2.h_2()`, another name with no clear meaning. The back callback is a `BackPressHandler` from the `callbacks` package, registered through `a().a(this, callback)`. I'll use the support action bar's `setDisplayShowHomeEnabled(false)`, pass `this` with span 3, and use the stock default item animator. I'll register through `getOnBackPressedDispatcher().addCallback`, which the sibling image-viewer activities are also switching to. The callback class becomes `BackPressedHandler(this, 18)`, the same handler type those siblings already construct with other codes. That lets me drop the `callbacks.BackPressHandler` import.

In the media-showing helper, `imageLoader.loadImage` receives the URL, `banner_image_template` and `largePhotoOptions`. With the image loader the other files use, `loadImage` probably only fetches and never binds a view. `displayImage` does bind to the target view, so I'm switching to it and leaving the surrounding overlay visibility logic alone.

The response callback refers to fields such as `parentScrollView`, `mediaArrayList`, `share`, `emptyDataTxt` and `mediaId` on this activity. I still need to check that each one exists and is assigned in `onCreate`. A test should pin down a few things: the grid has three columns, and system back reaches handler code 18. When a media's `bg_id` matches the banner id, the banner template view should actually receive the image.